When a permission is denied, PermissionActivity builds its "Permission denied" dialog by writing directly into internal, oddly named AppCompat fields such as b_2.a_2, AlertController.b_2, params.e and params.h. This ties the app to library internals that are not part of the public API. It is hard to read and likely to break when AppCompat is updated. The dialog should be built through the public AlertDialog API, with the same title, message, icon, buttons and behaviour as now.

Today, when grantResults is empty or its first entry is not 0, the code creates a b_2.a_2 builder and reaches into its parameter object. It sets the title, message and icon directly. It also fills three text/listener slot pairs: Settings with OpenSettingsListener, NO with DismissListener, and Privacy_Policy with OpenPrivacyPolicyListener. Then it calls builder.a().show(). The slot names are opaque. I'm reading the three pairs, in that order, as positive, negative and neutral, based on how AlertDialog.Builder's params are normally laid out. I should confirm that mapping before committing to it, because getting it wrong would swap the button positions.

The fix is to chain AlertDialog.Builder calls: setTitle, setMessage, setIcon, then setPositiveButton, setNegativeButton and setNeutralButton with the same listeners, then create().show(). I won't keep the manual params object and just rename its fields. That would still depend on AlertController internals, and the point is to use only the public surface. The listeners are reused as they are, so the click behaviour stays the same. The else branch still calls onPermissionGranted(requestCode).

Other places need the same treatment. PhotoEditorActivity pokes at alertDialog.g and alertController.d(-1/-2, …), and that should become setMessage and setButton with DialogInterface.BUTTON_POSITIVE/NEGATIVE. TextAppearanceAttrs uses e1_2, which maps to TintTypedArray. Any other users of these internal names probably need a search too. A test should deny a permission and check that the dialog shows the expected title, message and icon. It should also check that Settings, NO and Privacy Policy appear in the positive, negative and neutral positions and each fires its own listener.